In the theme joke/beauty child card, an item that implements IUgcInfo but has no UGC info currently gets a blank or stale header. It should instead fall back to the default "美图段子" header, so the author area never looks empty.

Right now the binding checks `data instanceof IUgcInfo` after the WeMediaHeader branch. Inside that branch it only fills the header when `getUgcInfo()` is non-null. When the UGC info is null, nothing runs. `tvTitleName` and `ivLogo` keep whatever text, image and visibility they had before. In a recycled view holder that can be the previous item's author, or a hidden header. The final else branch, which sets the "美图段子" title and makes it visible, is never reached for these items.

The simplest fix is to move the null check into the `else if` condition, so a null UGC info drops through to the default branch. The other option is an explicit else inside the nested block, but that would copy the default-header code. Items that are both IUgcInfo and caught by earlier branches, such as WeMediaHeader, still match the earlier checks first, so their order does not change. A test should bind an IUgcInfo with null info after one with real info and check that the fallback title shows and is visible.